Visitor code across these GraphQL models has to cast every `ModelHelper.ensureCopy` result back to the model's own class before it can set fields on the copy. The casts are repetitive, hide the real logic, and a wrong cast only fails at runtime. Copies should come back already typed as the model.

Right now, when a visited field changes, this model calls `ModelHelper.ensureCopy(null, this)` and casts the result to `ReviewNeedyPlaceCardGraphQLModels$ReviewWithPillTextWithEntitiesFieldsModel`. Only then can it assign `imageRanges` from the built list. The cast exists because `ensureCopy` returns a wider type than the instance passed in. I want `ensureCopy` to return the same type as its `this` argument, probably by making it generic, so the compiler infers the type and every call site drops its cast. Keeping the casts would leave a wrong class name to compile silently and fail only at runtime.

The call sites that pass an existing `copy` rather than null need that variable to share the model's type. Sites that assign into a wider variable, like `graphQLVisitableModel`, should still compile. `getFlattenable` gets the same treatment. A test should check that visiting replaces `imageRanges` on a copy, leaves the original unchanged, and makes no copy when `visitList` returns null.